The notification list adapter does not use the public APIs of the libraries it depends on. It calls things through short, unclear names: an import of `i.a.a.c`, `c()`, `d(date)` and `k()`. These are hard to read and probably don't build against the declared dependencies. The adapter should work through the normal relative-time formatter and RecyclerView API. It must still show a "time ago" label when a timestamp exists, and still report the row's current position on tap.

Right now `UserListAdapter`'s view holder builds a time formatter with `c()` and formats the date with `d(date)`. The click listener calls `k()` when the row is tapped, which the comment says gives the position at tap time. The import `i.a.a.c` is unclear and probably doesn't match anything the build resolves. I'm replacing these calls with their plain equivalents. That means `PrettyTime()` with `format(date)`, and `adapterPosition` read inside the lambda. Because the position is still read inside the listener and not captured at bind time, rows that move keep reporting the right position. The seconds-to-milliseconds conversion (`timestamp * 1000`) stays. So does the visibility toggle for `txt_lastupdate`, GONE when the timestamp is null.

The same cleanup is needed elsewhere. `FeedAdapter` moves to `PrettyTime` as well, so the relative-time wording should be consistent across screens. I still need to confirm that the PrettyTime dependency is declared in the build file. One thing to note is that `adapterPosition` can be `NO_POSITION` during layout changes. That behaviour probably matches what `k()` gave before, so I'm leaving it alone. A test should check three things. A known seconds timestamp should render as a relative string. A null timestamp should hide the label. A tap after an item moves should pass the updated position.